The native navigation screen cannot recover from an expired session token today. When the token it was started with has expired, it should ask the web page for a fresh one (the page listens for a `sessionRefreshRequest` event and answers through `provideSession` with the request's id), then retry and start navigating with the renewed token. Drivers should also get a clear arrival screen when they reach the destination. Closing it should end the session with a recorded reason, and the page's status should show when navigation last ended, so the web side knows the trip is over.

The test helper `launch` is static. It builds a `MainActivity`, takes its `bridge` into a local variable and builds a request with a fixed origin and destination and the given token. It then opens `NativeNavigationActivity`. The existing tests only wait for `runtimeStarted` and check `routeData.fingerprint` and that `loadingView` is `GONE`. Nothing covers a rejected token or the end of a trip, and the bridge is gone once `launch` returns, so a test cannot talk to the page side afterwards.

The two new behaviours both run through the web layer, and the bridge is how the tests get there. I am keeping the bridge in an instance field and making `launch` non-static. I am also splitting out a `launchWith(main, token)` that takes an existing `MainActivity`. That split matters for the renewal case. The page has to register its `addListener` for `sessionRefreshRequest` before navigation starts, or the refresh event has nowhere to go. I post that registration through `bridge.messageHandler` and idle the bridge's handler looper before launching with the "expired" token. Building a second, bespoke launch path in each test would copy the request-building code, so I am not doing that.

For the renewal test I wait until the web view's last evaluated JavaScript carries the refresh event. The condition checks for null before each `contains` call, so an early empty state doesn't throw. I take the payload between the first '(' and the last ')' and read `data.requestId`, then answer with `provideSession` carrying that id and the token "renewed". The test then has to show two things: the screen really starts (`runtimeStarted`), and `routeData.sessionToken` is "renewed", which proves the request was retried with the new token and not merely unblocked. Matching on the request id probably matters in the production code, so that a stale or unrelated answer is not applied. It still needs a look whether a second expiry during the retry is bounded.

For arrival I need realistic movement. A `drive` helper splits each leg into steps of about 50 m, advancing the clock 4 s per fix and reporting 12.5 m/s. That speed is consistent with the distance per step, which should stop any plausibility filtering from throwing fixes away. The route goes east and then north to the destination. A final 2 s advance and a main-looper idle let any delayed arrival check run. I then assert `arrivalState.hasArrived()` and that `overlayView` is `VISIBLE`.

Closing must finish the activity with `finishReason` set to "driver_close_arrived". The page-facing side must reflect it too. A `getStatus` call posted afterwards should evaluate JavaScript whose `lastNavigationEndedAt` is a non-zero timestamp. The regex only requires that the value starts with a digit from 1 to 9, so it pins "set" rather than an exact time. The close button is found by a raw numeric view id, which is unclear and brittle. It would be better expressed through the resource constant if one exists.

Outside the tests, the production code probably has to change as well. The activity or its loader has to recognise an expiry response and emit the refresh event with a request id. The plugin has to accept `provideSession` and hand the token back. The route request has to be retried and `sessionToken` recorded. The activity needs the arrival state, the overlay, the close handling with a finish reason, and the status field storing the end time. Those pieces should be checked together against what these two tests expect.